When MainActivity is launched with the "open activity and stop overlay" action, the bubble stays running, and a fresh start never opens the onboarding. The main screen should stop the bubble once for that action and show onboarding on a fresh start.

Today the graph that MainActivity's view model factory reads hands out only the ActivityHolder (from getRepository) and a Scheduler from ServiceLocator.Companion.locateScheduler() (from getScheduler). MainViewModelImpl just makes the activity current and forwards lifecycle events to the holder's observers. So nothing runs the main screen's callbacks, which read the intent action, talk to the overlay manager and start the onboarding. The fix is to have getRepository build MainActivityCallbacks from the overlay manager, accessibility checker, activity holder and onboarding in ServiceLocator.Companion. getScheduler then returns the activity holder. I keep both method names, probably so the factory that reads them does not need to change, and I document what each now returns.

MainViewModelImpl has to take the callbacks plus the holder instead of the holder plus a scheduler, and drive the callbacks from attach, resume and the other lifecycle hooks. The view model survives a configuration change, so only its first attach counts as a fresh start. Later attaches pass saved state, so onboarding and the stop action do not fire again. A Robolectric test should grant overlay permission and start the overlay, then launch with the stop action and check that the overlay is off. It should then restart the overlay, recreate the activity, and check that it stays on. It should also check that the onboarding state machine has left IDLE.